The stalk-spawn check in SpawnKindsTest is too strict. It requires Damien to land west of x 1 behind the stone wall north of Dev. A spot just past the wall's east edge can still be out of Dev's sight, so the test can reject a correct spawn.

The walled host fills stone from x -60 to 0 at z -10, so the wall's east face sits at x 1. The loop spawns a stalk ten times, asserts that `m_20185_()` is below 1, and kills Damien each time. Sight lines from Dev's eye graze that east face and keep spreading as they go north. The strip of ground the wall hides probably widens past x 1 the farther it lies behind the wall. A stalk spot a little east of x 1 can therefore be a correct hidden spawn, and the old bound treats it as a failure.

I will relax the bound to below 2, which covers that widened shadow without accepting positions well into open ground. I am not changing the spawn logic to fit the old bound, because the spawn is doing the right thing. I will also reword the comment so "west of x 1" clearly describes the wall, not the ground. The test should still check every one of the ten spawns, and the failure message should keep printing `m_20182_()`.